The loop in DeviceToolsHelper that filters timestamp strings by calendar day names its locals `next1` and `next2`. These names don't say what the values are, so the same-day comparison is hard to follow. Give the two values descriptive names so the method reads clearly. Behaviour must not change, and that includes the log output.

The method walks `modes` with an iterator. It takes one string as the reference value and then drains every remaining element in an inner loop. Each element is parsed with `Long.parseLong` into a `Date` and normalised with `DateUtils.startOfDay`. If the day differs from the reference day, the element goes into `resultDurations`. When the inner loop ends, the reference value itself is added. The values are millisecond timestamps, but `next1` and `next2` only record the order they came off the iterator. I'll rename them to `firstTimestamp` and `nextTimestamp`, which states both their content and their role.

This is a pure rename. The parsing, the `startTime == endTime` comparison and the order of additions stay exactly as they are. The log calls keep their literal labels " next1: " and " next2: ". I'm leaving those strings alone because someone may grep existing logs for them, and changing them isn't needed for clarity. The outer loop effectively runs only once, since the inner loop exhausts the iterator. The reference element is also added last rather than first. Both points deserve a separate look, but I'm not addressing them here so the rename stays behaviour-neutral. A test should give timestamps that share a day and timestamps that don't, then check that the contents and order of `resultDurations` are the same before and after the rename.